The timeline graph needs a globalSettings binding, and today the application component offers no way to hand one out. The graph should get it backed by the existing analytics reporter, so timeline consumers receive the same shared reporter instance instead of leaving the dependency unsatisfied.

ApplicationComponentImpl exposes a series of static accessors that take the component and return a dagger.internal.Provider, such as getStorageAccessorProvider returning a component field. Nothing answers to globalSettings, yet the timeline graph asks for it. By my reading, globalSettings in that graph resolves to the AnalyticsReporter. ProviderSwitch case 27, the ChatReporter, reads it first, next to ConfigProvider2, ChatArguments and ChatRequest, and ChatTranslatorReporter also takes one. I still want to recheck that switch case before relying on it.

I could add a new field and a separate provider, but that risks creating a second reporter instance. Instead I delegate straight to getAnalyticsProvider(component), so both names share one provider and one scoping. I will add a short doc comment explaining the alias, since the name says nothing about analytics. A test should check that globalSettings and getAnalyticsProvider return the same provider for a given component, and that the instance ChatReporter and ChatTranslatorReporter receive is that shared reporter.